Several phase screens fail silently or leave the user stuck when something goes wrong. When a list or the appointment count cannot load, nothing tells the seller that the network failed. A proposal that the server refuses can leave the form blocked. A dialog can stay over a list after leaving it. An appointment can count as saved when the server never stored it. Every failure should say so plainly and leave the screen usable. Only appointments the server really stores should count, so sellers neither lose work nor trust data that is not there.

The phase list screens (clientes_fase3, 5, 6, 7, 8, 9, 10), SeguimientoFragment and the two appointment screens all load data the same way. They run a request, parse JSON, and in the IOException or JSONException catch they only call printStackTrace. The code after the catch still builds the adapter, so a network failure shows as an empty or partial list with no message. The seller cannot tell "no clients" from "no connection". In ClienteCita2 and ClienteCita4 the first request fetches the appointment count. If it fails, the add button and its label stay visible, even though the limit of five cannot be checked.

For the lists, the smallest honest fix is a long toast, "Verifica conexión a internet.", inside each existing catch. I keep the current flow that still builds the adapter, so the screen opens rather than closing. Adding a retry layer or moving these calls off the main thread would be larger than this need. For the count request I do something different. I hide agrega and txtnuevacita, because letting the user add an appointment past an unchecked limit is worse than showing nothing. The list request on those screens gets the same toast. While in clientes_fase9 I switch the amount parsing from Float.parseFloat to Double.parseDouble, because float loses digits on larger sums before NumberFormat groups them.

The tests in FasesTest pin the behaviour that matters to the seller, phase by phase. The calculator needs a check that clearing the commission field after a valid calculation brings back "¡Favor de colocar % de comisión!" rather than keeping the old result. For the proposal, I use a client that belongs to prospector "48" and submit it through propuesta in both new and modify mode. The server should refuse it, and the form must come back. That means the toast "¡No se pudo enviar la información!" appears, buttonFase3 is enabled again, and the latest dialog is no longer showing. The client's estatus must still read "2" afterwards.

In the phase-four list I add three checks. Choosing the rejection option and opening CausasWeb must not leave a dialog over the list. Confirming the advance with sinRed must show the connection message, whose text() helper value is "|Verifica conexión a internet.", and that dialog must close on its positive button. Repeating with conRed must start clientes_fase5, with a ProgressDialog as the latest dialog, and the estatus must become "5". That proves the failed attempt did not corrupt the retry.

For appointments I build a scenario in ClienteCita2 for prospector "49". I save at 10:00 and expect the "Ya cuenta con las siguentes citas" warning. The negative button should lead to cliente_fase2. Then I pick 11:00 with no network and expect the toast and no started activity, using peekNextStartedActivity through shadowOf. An appointment the server never received must not move the user on. With the network back, saving must reach cliente_fase2, and citas for phase 2 must count exactly 2. The test name asks that old conflicts not linger. Whether the conflict list from the first attempt can leak into later saves in seguimientoInserta still needs a look in that class.

Edge cases I want to keep in mind are these. The proposal has two separate paths, new and modify, and both must re-enable the button. fase7 and fase8 have nested catches, so both need the toast. The fragment must use getContext() rather than this. The test imports assertNull, shadowOf and ShadowDialog. The sinRed and conRed helpers probably already exist in Prueba, but I should confirm that before relying on them.